Every config group id comes back as an empty string, whatever the feature flag says. All modules therefore share one key, and the config server cannot tell them apart. Each group needs its own stable key so each module fetches its own config, such as the splash ad settings.

Today both branches of pickId return "", and so does pickIdPair. The app-id arguments are placeholders and are never read. Every idGroup field therefore ends up as "". Registering modules under those ids probably makes them collide on one key, and a fetch cannot reach any particular group. Reading the arguments is no fix, because they carry nothing usable. The server keys groups by number (1..27), so I'll have each call return the next value of a private static counter, groups, in both helpers and in both flag branches.

This ties each group's number to the order in which the static id fields are initialised. groups needs no initializer: it starts at 0, so the first group is 1. A static initializer that reset it after some ids were assigned would break this. Reordering or inserting fields later would renumber groups, so that order must stay fixed. A test should pin that group 22 (idGroupTwentyTwo) fetches and parses the splash ad config, and that an unknown key yields nothing.